The Robolectric tests for the audio screens (Audio485401 and its siblings) build each activity with setup() and never tear it down. The screen stays registered with the shared broadcast manager, and that manager outlives the test. A leftover screen can then react to broadcasts sent in later tests. Each test should end its screen's lifecycle so that no state leaks between tests.

Right now Audio485401Test calls Robolectric.buildActivity(...).setup().get(). This keeps only the activity and throws away the controller, so nothing can drive the screen through pause, stop and destroy afterwards. The screen probably registers a receiver for the BROADCAST prefix on the shared broadcast manager and only unregisters it later in its lifecycle. That manager outlives the test, so the registration survives into the next test. A screen from one test can then see playlist broadcasts meant for another test and throw off its assertions.

My fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method. That runs the real lifecycle, so the screen removes its own registration. I prefer this to clearing the broadcast manager from the test, because that would reach into shared state and skip the activity's own cleanup. The test still uses controller.get() for the activity. Audio485386Test and Audio485375Test need the same treatment. Audio485391Test already has an @After for DataSource.reset(), so there I add the teardown to that existing method rather than writing a second one. The teardown runs even if setup() failed. If setup() throws, the field is null, and the @After would add a NullPointerException on top of the original failure.